Clean up confusing names in the presenter code. The loading-state flag and several lifecycle methods with unclear names make the code hard to follow. Give them consistent, readable names that say what they mean, and keep the error handling working exactly as it does now.

In MediaPresenter's failure handling there are two branches. When there is no network, it stops the refresh spinner, hides refreshLayout, clears the `loading` flag and shows the no_net prompt. In the other branch it hides and stops refreshLayout, clears the flag, and shows the no-server prompt for a HostNotSetException. That logic is fine. The problem is the name: a bare `loading` reads like a noun, not a yes/no state. I am renaming it to `isLoading` to match the usual boolean style, which fits the wider cleanup where `pause`/`resume` become `onPause`/`onResume` and the unclear `onPause3`/`onResume4` become `onPauseView`/`onResumeView`.

A straight rename keeps behavior unchanged, so I prefer it to adding an accessor. The declaration has to change together with every read and write, or the build breaks. It may live in PagedListController, and if so, other subclasses that touch it still need a look. A test should check that after either failure branch `isLoading` is false, so a later refresh or page load is not blocked, and that the same prompt appears as before.